Several shared helpers in the common utility class do the same job under different names. One setting ("print/send orders through the cashier PC") can be read through more than one differently named check, and the order-line total can be summed by more than one routine. Screens such as the check-items screen, the order detail screen and the booking/delivery presenter each call their own variant. Each of these jobs should go through one helper, so the same setting and the same total mean the same thing everywhere. Behaviour should not change.

In CheckProductFragment, both save paths first mark the check print. They then build isPrintViaCashierPC from !isFWPrint && MISACommon.isPrintViaCashierPCEnabled(). After that they set the order total with MISACommon.roundAmount(MISACommon.sumOrderDetailsAmount(listOrderDetailsSaved)), and only then append listOrderDetailsToDeleteMerged. The two reload paths handle the "nothing really changed" case and the ORDER_CHANGE / ORDER_STATUS push. They recompute the total the same way from adapter.getData() before calling updateView(). Nothing in this fragment is broken. The issue is which helpers it reaches for.

The cashier-PC decision has several names across the codebase. This fragment uses isPrintViaCashierPCEnabled and the booking presenter uses isSendKitchenViaCashierPC. isPrintOrderViaPc exists as the name I want everyone on. Direct printing has a similar split between isPrintKitchenDirect and isSendKitchenDirect. The line total is summed by sumOrderDetailsAmount here and in OrderDetailFragment, and the target name for that is calculateTotalAmount. With parallel helpers, one copy can quietly drift: a new setting source or a rule for which lines count could land in only one of them. Then two screens would disagree about whether to route through the PC, or about the order total.

I want to move every caller onto a single name and not leave thin aliases in place. Aliases would keep the ambiguity alive for the next person who picks a helper. Before switching, I still need to confirm two things in MISACommon. First, isPrintOrderViaPc must read exactly the same setting as isPrintViaCashierPCEnabled. Second, calculateTotalAmount must sum the same lines and amounts as sumOrderDetailsAmount: the same filter on cancelled or returned lines, and no rounding of its own, since roundAmount is still applied outside it. If either differs, this is no longer a pure rename and totals or print routing would shift. I keep the surrounding structure as it is: the !isFWPrint guard, the isPrintCheckItem loop, and summing before the merged-delete rows are appended.

The ordering matters most. The comment in the code says deleted merged rows must never count toward the total. That holds only because the sum runs on listOrderDetailsSaved before addAll. In the reload paths the sum runs over adapter.getData(), which can be empty. The chosen helper has to return zero for an empty list, as the old one presumably does.

The same substitutions are needed in OrderDetailFragment and in BookingDeliveryDetailPresenterImpl. Other screens change alongside in the same spirit: handleException becomes logException, handleClickedView becomes disableViewTemporarily, and getCurrentDateTime becomes getCurrentDate. Once no callers remain, the old helpers can probably be deleted, which I'll check with a project-wide search. A test should pin down three things. First, the saved order total equals the rounded sum of the kept lines and excludes merged rows marked for delete. Second, isPrintViaCashierPC follows the cashier-PC setting and is false whenever isFWPrint is true. Third, the total recomputed on reload matches the total computed on save for the same lines.